The add-task screen's helpers refer to its view binding as AddExpenseBinding, the expense form's binding class, instead of the add-task layout's own binding. The task form's code should use the binding generated for the add-task layout, so its view references match the screen it drives.

Right now AddTaskDateSetListener stores the picked date in activity.dueDate, then reads this.activity.binding as an AddExpenseBinding, checks it for null and throws the uninitialized-property error if so, then uses it. The same wrong type appears in ClientListCallback, UserListCallback, AttachmentImageBinder, ActionClickListener, AddTaskClickListener, RowClickListener2 and TaskTypeSelectListener. The cause is simply that AddTaskActivity's binding field is typed as the expense binding. The fix is to switch every reference to ActivityAddTaskBinding, including AddTaskActivity's field, which still needs a look.

A cast or adapter would only hide the mismatch, and the view names differ. ActionClickListener has to use ivAttachment instead of attachmentImage, so I should check every view this listener and the others reach through binding against the add-task layout's IDs. The null-check flow stays as it is. A test should pick a date and check that dueDate is stored as (year, month, day) and that the date field updates without a crash.